The greenDAO DAO for DrinkWaterGoal, like the ones for StorageData, MeasureData and User, overrides base-class hooks under unclear one-letter names. Those do not match what greenDAO's AbstractDao declares, so the DAOs do not plug into insert and update. Each DAO should implement the library's real hooks so rows bind correctly and new ids are written back onto entities.

Right now DrinkWaterGoalDao overrides four methods: e(DatabaseStatement, DrinkWaterGoal), d(SQLiteStatement, DrinkWaterGoal), p(DrinkWaterGoal, long) and h(). Their bodies are exactly what greenDAO wants. The two binders clear bindings and bind non-null fields, p copies rowId into dbId, and h returns true. But the AbstractDao hooks are probably bindValues (one overload per statement type), updateKeyAfterInsert and isEntityUpdateable. With the @Override annotations, these unclear names either fail to compile or never get called by the base class. I considered keeping the short names and adding forwarding methods. That only adds indirection, since the base class calls its own names. Renaming in place is simpler, and the two bindValues overloads resolve cleanly by parameter type. The bodies stay as they are.

StorageDataDao, MeasureDataDao and UserDao get the same renames, and the new MaskMemberAreaDao already uses the real names. The comment in UserDao that still says "p writing rowId" needs a look. Other overrides, such as getKey and hasKey, also need checking against the base class. A test should insert an entity with a null field right after one where that field is non-null, and confirm the column reads NULL. It should also confirm that insert sets dbId and that a later save updates the same row.